The QQ music and search bean classes mark their JSON field names with an unclear annotation, `b_2(b = ...)`, imported from `com.alibaba.fastjson.a`. Readers can't easily tell what the annotation does. These beans should use fastjson's readable, documented field-name annotation so the mapping is obvious and easy to maintain. The JSON keys must stay the same.

In `FavoriteAlbumBeanWrapper`, the fields `list` and `number` are tagged `@b_2(b = "list")` and `@b_2(b = "number")`. The annotation's role is unclear from its name. Probably it maps each field to a JSON key, but a reader can't confirm that without digging. The same pattern runs through the other qqmusic and search beans: `TypeResultBean`, `TopListBean`, `BannerBean`, the `Sug*` entities and others. I'll switch each one to `com.alibaba.fastjson.annotation.JSONField` with `name` set to the exact key string it uses today, such as `list`, `number`, `cover_url` and `album_name`. Nothing else moves. The fields, the `serialVersionUID`s and the accessors stay as they are.

I'm not fixing the fact that `number` isn't tied to `list.size()`, or that `list` can be null. The comments already describe both. To verify, I'd round-trip sample JSON through `JSON.parseObject` and confirm that snake_case keys like `cover_url` still bind to their camelCase fields, and that `list` and `number` populate on the wrappers. I also need to check that no leftover references to `b_2` remain in the beans that aren't covered here.